The "my" page shows the signed-in user's name and uid and has a verification entry, but tapping it does nothing. Users cannot reach verification from their own centre. Tapping it should open the application screen when the user has never applied or their application is in the state marked -1. In any other state it should show their existing verification record. The choice must follow the user's current verification state as the server reports it.

Today FragmentMy inflates fragment_my, binds the name and uid views, calls showUser with Quareto.getMy(), and then refreshes the user through a request whose onSuccess calls showUser with the returned ModelUser. Nothing is attached to tv_my_verify. I'll add a click listener that reads Quareto.getMy().getVerified(). If that is null or its getVerified() is -1, it starts DoVerifyHomeActivity. Otherwise it starts VerifyDetailsActivity. I read the state at click time, not at view creation, so a later refresh is taken into account.

The catch is freshness. The cached user in Quareto.getMy() may hold a stale or missing verification record, while the refreshed ModelUser carries the current one. The refresh only feeds showUser, so the click would decide on stale data. So in onSuccess, still inside the isAdded() guard, I copy the result's verification onto the cached user with setVerified before calling showUser. I copy only that field rather than replacing the whole cached user, because I'm not sure what else depends on that object's identity. A null record counts the same as -1, so a user with no record can still apply.

A test should sign in a user with no application and check that the tap opens DoVerifyHomeActivity. It should also check that a user in any other state gets VerifyDetailsActivity.